Several draw lambdas in this class cast their draw-scope argument to an opaque type, `o4.f_2`, and call its static drawing helpers through that name. A reader cannot tell that the value is the Compose `DrawScope`, so the outline-stamp, path-fill and selection-drawing branches are harder to follow and check. Elsewhere in the codebase the same type is now referred to as `androidx.compose.ui.graphics.drawscope.DrawScope`. These branches should use that name as well, so the drawing code reads consistently and the type is clear. Drawing behaviour must not change.

Today the outline branch casts `value` to `o4.f_2`, stamps the painter around a ring, calls `o4.f_2.m` with the brush and then draws the centred copy. The path branch casts to `o4.f_2` and calls `o4.f_2.l0` only when `source` is non-null. The selection branch casts to `o4.f_2` before reading `state.d()`. Each of these uses the opaque name for what is the Compose draw scope. Files like `DelegatingDrawScope` and `FaceOverlayAction` are moving to the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`, so this class should match them.

The change is a rename only. I replace each cast and each static helper call with the fully qualified name and leave every argument as it is, including the default masks 62 and 60 and the values 5, 0L and 0.0f. I write out the full package path rather than adding an import, because that matches the other files. It also keeps it clear which `DrawScope` is meant, since a class with that simple name could clash with something in the same package. The draw-order comment about the brush pass lying between the ring and the centre copy stays true because the calls do not move.

Other places still cast to `o4.c_2`, for example in `ShapeDrawAction` and `SwitchLambda`. Those are a separate type, and I leave them alone here. I still need to check that `m`, `l0` and `Y` resolve on the renamed type with the same signatures. A test should render the outline stamp and the path fill with a null and a non-null source, and confirm the pixels match what is drawn now.